The API model classes, including TicketsInvoice, mark their JSON field names with an annotation called c_2, imported from package w8 (and from x6 in at least one other class). The name says nothing about its purpose, and it ties the models to an unclear local type instead of the JSON library's own API. I want every model field mapped through Gson's standard field-name annotation, with exactly the same JSON keys, so the serialization contract is readable and behaves the same everywhere.

Today TicketsInvoice imports w8.c_2 and puts @c_2("…") on each serialized field: contactData, invoiceNumber, companyCode, fiscalAddress, identificationNumber, identificationType, customerType, originalIvoice, invoiceDocumentGenerated, customerCode, invoiceType, customerRequestsInvoice, registeredName and contactEmail. The only sign of what c_2 means is that it takes a JSON key. So anyone reading the model, or wiring up Gson, has to trust that this type really is the one Gson looks at. One sibling class even imports c_2 from x6 instead of w8, which shows how fragile this is.

The clean fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName with the same string. I am not renaming fields or trying to normalise the keys. The JSON names are the server contract, so "originalIvoice" keeps its spelling and companyCode keeps its odd spacing. saveData has no annotation now and gets none. Whatever Gson does with it today should not change, but I only touch the annotated fields. I also leave the private setCompanyCode and the other methods alone.

The same swap has to happen in every model class that uses c_2: TicketsOrderItem, RecommendedProduct (the x6 one), the AMB bus classes, the dalbevan classes and the response wrappers. After that I still need to check whether anything imports w8.c_2 or x6.c_2, whether either can be dropped, and that Gson is on the compile classpath for these modules. A test should deserialize a JSON sample with each key, including originalIvoice and contactEmail, into TicketsInvoice, and check that every field is filled in. Serializing it back should produce the same keys.